In the destination-picker screen, POI suggestions that come up while typing use whatever page number is left over from earlier searches. So a new query can start on a later page or on page 0 instead of the first page. Typing a new query should always start at the first page, as the search button already does.

Today `pageNum` starts at 0, and the field comment says keystroke searches use whatever page is current, while only the search button sets it to 1. In the text-change handler, a non-empty `newText` calls `searchPoi(searchEdit.getText().toString(), city)` without touching `pageNum`. If the user paged forward on an earlier query, or has never pressed the button, the query probably goes out with a stale page or page 0. Suggestions for fresh text should begin at page 1.

The simplest fix is to set `pageNum = 1` right before that `searchPoi` call, matching what the button path does. I'd rather not move the reset inside `searchPoi`, since that method may also serve "next page" loading, where the page must keep incrementing. That is worth checking. Empty text still skips the search and leaves `pageNum` as it is. The field comment needs to say that both entry points reset to 1. A test should show that typing after paging forward queries page 1.